Column and procedure-input metadata lose their descriptions whenever the schema definition writes the text under a `description` attribute rather than `desc`. For example, the REMARKS for the `CallbackUrl` input of `GetOAuthAuthorizationURL` comes back empty. Tools that show column or parameter help need that text, whichever spelling the schema uses.

Every place that reports a column's description reads only `c.getAttribute("desc")`. That covers the REMARKS slot in `DbMetaData.getColumns` and `getProcedureColumns`, the `Description` value in `TableProcessor`, and the `Description` row in `DriverProvider`. Schemas that use `description` therefore produce null REMARKS and an empty `Description`. I want `desc` to stay the first choice and `description` to be the fallback, so I use `OAuthUtils.coalesce` over the two attributes. I need to check that it returns the first non-empty value and does not choke on a null. Defining an entry under `desc` keeps its current behaviour.

All four call sites have to change in step. Otherwise the sys tables and the JDBC metadata would disagree about descriptions. The new test in `MetadataTest` pins this down. It asks `getProcedureColumns` for `GetOAuthAuthorizationURL`'s `CallbackUrl` and asserts that REMARKS starts with "The URL the user will be redirected to". That input is probably declared with `description`.